The power icon binding loads its on/off drawable and attaches its click listener through helpers whose names are unclear and hard to follow. It should use the standard drawable lookup and the project's named click helper, so the binding is readable and keeps behaving the same.

The binding currently resolves the power-off (or power-on) drawable through g.a_2.a(context, drawableId). That name tells nothing about what it does. Judging by the call shape it is probably a compat drawable loader, so AppCompatResources.getDrawable with the same context and id is the direct replacement and keeps vector support. The click listener is attached through ViewExtensionsKt.setClickListener only when dirty flag 0x4 is set. I'm switching that to GeneralExtensions.setOnClick. The comment explains that the listener reads mSetting at click time, so it needs no re-attach, and that stays true. I still need to check that setOnClick wraps the listener the way the old helper did, for example with any debounce.

Neighbouring classes are getting the same kind of renames, such as getAdapterPosition and onNext. Imports of the removed helpers may need cleanup. A test should bind both power states, check that the expected drawable appears, and check that a click reaches clickListener after the setting is replaced.